CallbackDispatcher still points at old names. It imports the long-press value mapper and the multi-device auto-switch state type. It also calls the single-select preference through the unclear one-letter methods h and g. These no longer match the types and methods the rest of the app uses. The dispatcher should compile against the current volume mapper, the auto-switch link value object and the readable preference accessors, with no change in behaviour.

The dispatcher has two jobs here. For the auto-switch case, it casts the payload to AutoSwitchLinkState and passes it to AutoSwitchLinkSwitchPreference.onSwitchChanged. For the long-press volume callback, it turns newValue to a string, sets it on the ColorSingleSelectPreference through h, and copies the assignment from the changed preference through g. It then maps the current value to a volume through LongPressValueMapper.toValue with the fragment's mProductName. The cast and the mapper refer to the old types. The h and g calls are hard to read, and the comments already describe them as setting the text and reading the assignment. I swap the import and cast to AutoSwitchLinkVO, the mapper to VolumeValueMapper, and the calls to setValue and getAssignment.

I keep the order the same: value first, then assignment. Null still becomes "null". The view-model check stays untouched. I keep the toValue signature as-is rather than add an adapter. I still need to confirm that onSwitchChanged now takes AutoSwitchLinkVO and that VolumeValueMapper.toValue takes (context, String, productName), because a mismatch would break the build or the cast at runtime. A test should pin down that choosing a long-press volume option produces the same volume value for a given product as before. It should also check that the auto-switch callback still reaches the preference with its payload intact.